The leaderboard's row model, GameState, uses betting vocabulary (odds, bet, won, voided, cashed out) for data that has nothing to do with betting. A player's max seri is stored as "odds", the current seri as "bet", the user id as an int "score", the up-trend flag as "won", seri mode as "voided", and the header row as "cashed out". Readers of the presenter, holders and adapters can't tell what each value means. The model should describe leaderboard data in leaderboard terms, with no change in behaviour.

Right now GameState holds `odds` and `bet` as doubles, `score` as an int, and, among its booleans, `won`, `voided` and `cashedOut`. LeaderboardPresenter fills `odds` with the user's score or max seri, `bet` with the current seri, `score` with the user id, `won` with the up-trend flag and `voided` with whether seri mode is on. The leading row is marked with `setCashedOut(true)`. The row holders then read these back to fill the max and current columns, show the trend icon, choose between the seri holder and the wins name, and pass `getScore()` as the user id to `loadUserSummary`. The logic works, but every name misleads the reader, which makes later changes risky.

I'm renaming the fields so they say what they hold. The max value becomes a double `score`, and the current seri becomes `currentSeri`. The user id gets its own int `userId`. The booleans become `upTrend`, `seriMode` and `header`, and `odds` goes away completely. I could add new fields next to the old ones, but that would leave two names for the same value. A clean rename forces every caller to move over, because any call to a removed name that I miss will fail to compile. `score` changes from int to double, so every remaining `getScore()` caller has to be checked to see whether it wants the user id, like the click handler does, or the displayed value.

Callers to update: the presenter's row builders and its extended-state builder, LeaderboardRowHolder (the bind and the click handler), LeaderboardActivity's top holder, PositionRowHolder, and ParticipantStatsAdapter's view-type check and comment. The stale comments about won and voided items should probably be refreshed too. A test should check three things. The leaderboard row gets the score in the max column and the current seri in the current column. The click passes the user id. The header row maps to view type 1 and everything else to 0.